The folder-name dialog has naming that misleads. Its listener's cancel callback is called onCancelRuleName, though it has nothing to do with rules. The setter for the "new state" flag takes a parameter named isLaunched, even though it has nothing to do with the launch flag. Readers trip over this. The names should say what they do, with no change in behaviour.

In the folder dialog, setNewState(boolean isLaunched) assigns to isNewState. A class-level static isLaunched also exists, so the parameter shadows it, and a comment had to warn readers that the setter writes isNewState and not isLaunched. I'd rather fix the name than keep the warning. Renaming the parameter to state removes the shadowing, and the comment can go. The FolderNameDialogListener cancel method is called onCancelRuleName, which looks copied from the rule dialog. I'll rename it to onCancelFolderName and update the negative-button handler that calls it.

Renaming an interface method breaks every implementer. OIBActivityFolderSettings overrides it with an empty body and has to follow. Any other implementers need a search. Since that activity is open anyway, I'll also give the isHavingSameFolderName parameters plainer names. Nearby files have similar misleading local and parameter names that I can rename in the same pass, such as destFolderId holding a source id in moveAllNegativeAction. None of this changes behaviour, so a compile plus a manual check that Cancel still dismisses the dialog and resets isLaunched is enough.